The delayed interstitial adapter no longer builds against the current ad-mediation layer. That layer now provides `AdManager` from a different package, and the interstitial load and show callbacks come under new type names. The other interstitial adapters and the `InterstitialTask` base they extend are moving to the same types. This adapter needs to follow them so the project compiles again. Its load order must not change: primary first, secondary only after a primary success, tertiary after that.

Right now `DelayedInterstitialAdapter` imports `manager.AdManager` along with the listener interfaces `mediation.InterstitialLoadListener` and `mediation.InterstitialShowListener`. It uses those in the overridden `loadAd` and `execute` signatures, in the private `loadWithFallback`, and in the anonymous callbacks passed to `AdManager.InterstitialAdSlot`. The mediation layer now exposes `AdManager` under `ad.mediation`. Its load callback is `adapter.AdResult2` and its show callback is `adapter.AdError2`. The second name is unclear for a show listener, but it is the type `showAd` now expects. `InterstitialTask` and the sibling adapters (chained, conditional, reloading) are moving to the same types. If this file keeps the old ones, its `@Override` methods stop matching the base class.

The callback method names stay the same, for example `onInterstitialLoadFail(String, String)` and `onInterstitialAdClicked(AdStats)`. So I only swap imports, parameter types and the anonymous class types, and leave every method body alone. I considered small wrapper classes that bridge the old interfaces to the new ones. I rejected that because the siblings are switching directly, and a bridge would keep two parallel listener hierarchies alive for no benefit.

The sequencing has to stay exactly as it is. A primary failure is only forwarded and starts no secondary or tertiary load. `loadWithFallback` still hands the caller's listener the secondary result and passes it on to the tertiary load. The null checks on the listener stay in place. A test should check three things: a primary failure triggers no further loads, a primary success leads to secondary and then tertiary, and a null listener is tolerated.